The lifecycle adapter's callMethods takes a boolean parameter named just z, and the comment only says that nothing is dispatched when z is true. Readers can't tell what the flag means. It should carry a descriptive name so the dispatch guard reads clearly.

Right now callMethods in MainActivity_AppLifecycleListener_LifecycleAdapter takes (owner, event, z, logger). It computes hasLogger from whether logger is null. It then runs its dispatch only when z is false. For ON_START, it calls both foreground methods in order, with approveCall guarding against double calls when a logger is present. The flag is the generic-adapter signal for an ON_ANY pass, and since this listener has no ON_ANY handlers, nothing should run in that pass. I'm renaming z to onAny and updating the comment to match. This is a pure rename: the guard, the event checks and the logger handling stay the same.

This fits the wider cleanup. DeferredUiTask's firstFlag and secondFlag become updateUi and forceFullscreen, and DelayedIntentHandlerTask's localTask becomes task. The parameter is positional and local, so callers need no change. A test should check that calling with onAny true dispatches nothing. It should also check that ON_START with onAny false still invokes both methods once each, in order, with and without a logger.